In the order list, a recycled row can keep the status text of the order it showed before. A status-1 order drawn in a row that last showed a status-2 order then wrongly reads "待完成". Every row should show only its own order's status text.

The bind code in OrderListAdapter already hides all five buttons before it decides which ones to show. It does this because the holder may carry state from an earlier order. tv_status gets no such reset. Going by the comment, the text is set only for status 2, so any other status leaves whatever text the holder last held. I clear tv_status to an empty string at the same point where the buttons are hidden, and I update the comment so it names the text as well. The other way would be to set the text in every status branch, including the fall-through case. A single reset up front matches the button handling and covers any status, known or unknown.

The test should bind the row of a status-2 order into one holder, then bind a status-1 order into that same holder and assert that tv_status is empty. That means the find helper needs a way to reuse a given holder instead of creating a new one for each row.